The balance top-up screen has fallen out of step with the code around it. Its presenter contract, the intent builders of the screens it opens, the analytics tracker, the snackbar helper and the Grab wallet button entity now use different names and signatures. As a result the screen no longer builds, and the top-up flow is blocked. I want it working against the current APIs with its behaviour unchanged. Tapping a bank, opening transfer, outlet, loan and earnings screens, retrying, the Grab wallet linking states and analytics tracking should all behave as before.

Right now the activity implements `BalanceTopUpContract.View` and drives a presenter through methods like `updateGrabpayMenu`, `detachView`, `checkTransferStatus`, `selectBank`, `selectBankAt`, `loadBankList` and `onGrabpayWalletLoaded`. It opens other screens through generated builders, for example `ManualTransferActivity_.intent(...).topUpDetail(...)`. It reports to the analytics tracker with `trackScreen` and `trackEvent`. It reads the Grab wallet button through `getText`, `getTextColor` and `getDeeplink`. Around it, those APIs now carry other names. The view contract the presenter talks to is `TopUpView.TopUpViewCallbacks`. The presenter exposes `showGrabpayWallet`, `clear`, `checkActiveDeposit`, `onBankSelected`, `onBankClicked`, `loadBanks` and `loadGrabpayBalance`. So this is an alignment job, not a behaviour change.

The cause is simply that the neighbouring classes moved on. The sibling screens already changed in the same way. The detail activity now opens `ManualTransferActivity_.intentBuilder(...).topUpExtra/bankLinkExtra` and tracks with `trackStateMap`. The outlet fragment uses `trackStateMap` and new builder names. I follow the same pattern here so that every caller of those builders and tracker methods agrees. I map each old call one to one onto its current equivalent. I don't add any adapter or compatibility shim on either side. A shim would keep two vocabularies alive, and the other screens have already committed to the new one.

The mapping needs care wherever the names no longer line up. The presenter now has `onBankClicked(int)` for the position callback and `onBankSelected(Bank)` for the bank callback. Swapping them would compile if overloads exist, so I match them by argument type. The analytics side splits the same way. Screen tracking with params becomes `advanceToWithParams`. The two-argument linkage event becomes `trackStateEvent`, and the three-argument method event becomes `trackStateMap`. For `EarningCashoutActivity_` the fee goes into `setMinimumCashout`. That name suggests a different meaning, so it needs a look to confirm it really is the old `earningFee` extra. For the in-process, detail, loan and outlet screens I also want to check that each renamed builder method still writes the extra key that the receiving activity reads.

The retry snackbar now takes no label argument. I assume the helper supplies its own retry text, but that still needs a look. If it doesn't, the action button could go blank. The retry handler still reloads both the banks and the Grab wallet.

The button-entity getters move to `getName`, `getColor` and `getCtaLink`. The logic around them stays as it is. An empty color still falls back to transparent, and a non-empty one still goes through `Color.parseColor`, which throws on bad input. The arrow tint still applies only when the color is empty. The link click is still wired only when the link is non-empty, and it still builds the `kudo://` URI from `grab_wallet_host`. The null guard in `onDestroy` stays, because `initViews` may never have run.

For tests, I want to pin the navigation side. Each launched screen should receive the expected Parcel extras under the keys it reads, and the in-process screen should still get CLEAR_TOP and finish this one. I want to pin presenter interactions too. Resuming fragments and the dialog button should both trigger the deposit check, tapping a bank should call the selection method and track the method name, and the Leanplum callback should refresh the Grab wallet. For analytics, the linked, not_linked and not_eligible states should each send TOP_UP_HOME with the matching `gp_oa_status`.